The product, vendor and portfolio tests (J10 to J13) keep their own screen helpers: opening activities, stopping the badge pollers afterwards, finding and tapping views by their text, reading texts and seeding the stored splash data. The cart and checkout journeys (J14 to J16) now need the same helpers, for example to add products from their pages and open the main screen with the cart badge. Copying the helpers into a second test class would let the two sets drift apart. Both test classes should share one set of helpers, and the product and vendor tests should behave exactly as they do today.

Today ProductVendorTest extends AppTestBase and defines its helpers inside the class. `open` builds an activity with Robolectric, runs setup and adds it to an `opened` list. An @After method, `stopPollers`, goes through every opened activity, finds each declared field of type Thread, gives it an uncaught-exception handler that does nothing, and interrupts it. Those threads are the badge pollers, which loop forever and only end on an interrupt. `openProduct` opens ProductActivity with an "id" extra and waits until `tv_titel_product` is shown. There are also `text`, `texts` (which collects only visible text), `selectTab` on `tab_product`, `withText`, `tap`, and `seedSplashData`. That last one fetches the home page through `Client`/`Iclient` and writes it as JSON under "data" in the "splashData" preferences, which is where a MainActivity opened from a link reads it.

The cart and checkout tests need nearly all of this. They add products from the product page by setting the installment switch, tapping variation chips by their labels and pressing add. They seed the splash data, open MainActivity, wait for the cart badge, and read the dialog rows with `texts`. MainActivity probably runs the same kind of badge poller, so those tests need the same cleanup too. If that cleanup were missing, pollers from one test could keep running into the next.

I'll move the helpers up one level into a shared base, ShopTestBase, which extends AppTestBase, and make both ProductVendorTest and CartCheckoutTest extend it. I prefer a base class to a static utility class because `stopPollers` has to be an @After hook tied to the per-test `opened` list. JUnit runs @After methods declared in superclasses, so the subclasses get the cleanup without any extra code. Copying the helpers into the new class is the other route the existing code suggests. I reject it because a fix in one copy, such as a change to what counts as "shown" in `texts`, would silently miss the other copy.

The move should keep the call sites unchanged. The static helpers (`text`, `texts`, `selectTab`, `withText`, `tap`, `seedSplashData`) can stay static and package-private, because every class involved is in `org.belbelor.vidaar`. The instance helpers `open` and `openProduct` keep the same signatures. `selectTab` only matters to the product page tabs, but it belongs with the others, so it moves too. After the move, ProductVendorTest no longer needs the imports for Activity, Context, TabLayout, Gson, Data, Client, Iclient, After, Robolectric, Field and ArrayList. I'll remove them and keep the imports its test bodies still use, such as Intent, TextView, Looper and the shadows.

There are two edge cases to check. `withText` returns null when nothing matches, so `tap` throws a NullPointerException on a label that isn't there. That behaviour stays the same, and the failure is visible enough in a test. Also, `stopPollers` assumes every Thread field has been set. A screen that never started its poller would make `t.setUncaughtExceptionHandler` throw, so I should look at whether MainActivity and the checkout screens always start theirs. If they don't, a null check belongs in the shared version.

This is a refactor, so it adds no behaviour of its own. What pins it down is that every existing test in ProductVendorTest passes unchanged, including the link tests that use `seedSplashData` and the tab selection on the product page. The new cart dialog test is the other check: it uses `openProduct`, `tap`, `seedSplashData`, `open` and `texts` from the shared base. The badge count must read "2" after two products are added, and the pollers must be stopped after each test.